The logging helper is imported and called as `Logger2` throughout the codebase, including in the home-school notice management fragment. That name is confusing and out of step with the rest of the utilities. Every call site should use the plainly named `Logger` so that logging reads consistently. Log output and callback behaviour must stay exactly as they are.

In this fragment, the `GetCacheSchoolMsgConfig` callback logs the error code through `Logger2.log(TAG, ...)`. It returns early on a nonzero code or null data. Otherwise it parses the bytes into `schoolMsgConfig`, and if that throws `InvalidProtocolBufferNanoException` it logs the exception through `Logger2.log`. The rename is codebase-wide. Other classes are switching `Logger2.v`, `.d`, `.verbose` and `.debug` to `Logger`, so this file has to follow or it will stop compiling once `Logger2` goes away.

I'm changing only the import and the two call sites, keeping the same `log` method name and the same arguments. The early-return condition, the parse and the catch all stay as they are. I'm deliberately not touching the logging semantics or the error handling, because doing that in a rename would hide behaviour changes. I still need to confirm that `Logger` exposes `log` overloads for both a varargs message and a throwable, since only the name is changing here. There is nothing new to test. The build passing and the config still loading on a zero error code are the checks that matter.